The exception thrown when a message fails to parse has the opaque name V1_2, so code that catches it, or declares that it throws it, says nothing about what went wrong. Give it a name that says it means an invalid message, so parse-failure handling reads clearly wherever it appears.

In TwoIntMessageBuilder, the merge path builds a SizeHint from the stream and registry inside a try. It catches com.dalmeria.sdk.proto2.V1_2, keeps the partly read message from e.a, and rethrows what e.a() returns. Nothing in that name tells a reader that it is the invalid-message parse error. The same catch-keep-rethrow pattern repeats across many builders, and parsers such as ProfileParser and AdResponseParser declare it in their throws clauses. So the fix is a rename: the class becomes InvalidMessageException. Wrapping it or adding a second alias type would leave two names for one error.

Here that means only the import and the catch type change. The body, including e.a and e.a(), stays as it is, since the rename does not touch members. A lowercase v1_2 type is used as the registry parameter in the parser files. It is a different type and keeps its name. Every import, catch, throws clause and cast of V1_2 in the project has to move over in one go, or the build breaks. The class file itself also needs renaming, which is probably among the files not covered here. Behaviour is unchanged, so a test only needs to check that a truncated stream still raises InvalidMessageException and that fields read before the failure are kept in the builder.